In the Wi-Fi list, the signal icon is meant to show both signal strength and whether a network is secured or open. At some or all levels the secured and open icons apparently look the same, so users cannot tell a protected network from an open one by its icon. Every signal level, from 0 to 3, should have a secured icon that is visibly distinct from the open icon, and the tests should catch it if they ever match again.

In `refreshListsNetworksWithSignalSecurityConnectedMarkAndCount`, the test checks which drawable each row uses. For the open network "Bar" it checks that the background was created from `R.drawable.wifi_a_0`. That proves the activity picks the right resource id for security and level. It says nothing about what the images contain. The `wifi_s_N` and `wifi_a_N` ids are always different, so an id check passes even if the two files are copies of each other. The icon artwork probably needs to be redrawn or replaced. That is asset work outside this test. The test then has to pin that the secured and open files differ at every level.

I'll keep the test in this method, since it already deals with icons. I'll read each drawable's raw bytes through `getResources().openRawResource` in a small helper, close the stream with try-with-resources, and assert that each secured/open pair at levels 0 to 3 is not byte-equal. That needs `throws IOException` on the test, the `java.io` imports, and `readAllBytes`, which probably requires Java 9 or later on the test classpath. I chose byte comparison over decoding bitmaps because it is simpler and catches the likely failure, which is a duplicated file. Its limit is that differing bytes don't guarantee a visible difference; a re-encoded copy of the same image would still pass. The test pins all four levels, not just the one "Bar" happens to show.